Material verification status is written as bare numbers (2 for all entered, 3 for mismatch) when building the goods-status request in the material check screen. The same codes are repeated as magic numbers across the in/out order fragments. They should come from one shared definition so the meaning is clear and the screens can't drift apart.

In CheckMaterialFragment, when I build each MaterialBean4ApiParam for the verification request, an entered item gets goods_status "2" and a mismatched item gets "3". The only hint at their meaning is the comment above, which says 2 is all stored and 3 is inconformity. The other in/out fragments hard-code 0, 1 and 4 for the same field in the same way. These values are a protocol with the backend, so scattered literals are easy to mistype and hard to search for. I'm moving all of them onto named constants in the shared InOutConstants class in commonlib. This fragment imports InOutConstants and uses TYPE_MATERIAL_STATUS_HAD_PASS_IN_2 and TYPE_MATERIAL_STATUS_MATERIAL_INCONFORMITY_3.

I'm keeping the numeric suffix in the names so that anyone who knows the raw codes can map them straight across. I'm also keeping the String.valueOf wrapping, because the API field stays a string. Behaviour must not change. When an item is neither entered nor inconformity, goods_status is still never set. The constants' values need a check to confirm they are exactly 2 and 3. A test should assert that the built params carry "2" for entered items, "3" for mismatched items, and no status for items that are neither.